The host activity's navigation contract is spread over several near-duplicate interfaces in different packages, each with its own method names for showing a fragment and for sending the user back to login. Fragments and request classes should all rely on one shared contract, so the activity implements a single thing and the casts stay consistent.

In ReceiptFragment the back-key listener casts the activity to iDrawerLocker and calls onBackKey. When comesFromRefuel is set, it then casts the activity to iFragmentChange and calls changeFragment with a new StationsTabsFragment under the tag "STATIONS_VIEW_TABS_FRAGMENT". Elsewhere the same role is played by FragmentNavigator types in app.host, app.navigation, app.interfaces, callbacks and app.activities, and by BasicNavigator and SessionExpiredListener. The login method is also named differently across them: onAuthRequired, navigateToLogin and onSessionExpired. A host activity has to satisfy every one of these casts.

I'm consolidating on host.FragmentNavigator, which has showFragment(fragment, tag) and showLogin. Here that means switching the import, the cast and the call to showFragment, and updating the comment that names the interface the activity must implement. Arguments and tag stay the same. The iDrawerLocker cast is a separate concern, so I leave it.

The hosting activity must implement host.FragmentNavigator, and any iFragmentChange usages left elsewhere still need checking. Otherwise the cast throws a ClassCastException at runtime when back is pressed after a refuel. A test should pin down that this back press shows the stations tabs under that tag.